Map initialization crashes with a null pointer error when the map file has no file info, for example when it fails to open or load. It should skip centering the view instead of failing. Separately, the theme XML stream is never closed after parsing and should be released.

The theme loading opens "vtm/osmarender.xml" through AssetLoader.instance into an InputStream inside a plain try. Nothing visible closes that stream, so it probably leaks every time the theme loads. Turning the block into try-with-resources closes the stream on both normal and exceptional exit. The existing catch clauses stay as they are, and the parser setup inside the block does not change.

Further down, after latitudeAdjustment and longitudeAdjustment are chosen, the code reads mapFileInfo.fileInfo.boundingBox to get a center point. If fileInfo is null, which can probably happen when the map file fails to load, that dereference throws. The least intrusive fix is an early return when fileInfo is null, leaving the map position as it is. I am not adding a fallback center because there is no sensible default location to use. A test should feed a mapFileInfo with a null fileInfo and check that initialization completes without an exception.